The notification code drives NotificationCompat.Builder and BigTextStyle through single-letter calls such as e, c, b, d and a. Nobody can tell which setting each call makes, and they probably don't match the androidx builder API the project uses. I want these notifications built with the builder's readable, standard setters. Title, text, colour, icon, big-text style, priority, auto-cancel, tap action and defaults should stay as they are, so the code is maintainable and reliably compiles.

Right now the helper calls e on the builder with the small icon and c with the title. It calls b twice, once with the colour int and once with the description as a CharSequence. It then calls d with the importance value and a four times: with true, with the pendingIntent, and twice with no argument to produce the Notification. The BigTextStyle gets a(d1). With one name covering several unrelated settings, the code is unreadable and the intent is unclear. I'm mapping each call by its argument type and position to the named setter: setSmallIcon, setContentTitle, setColor, setContentText, bigText, setPriority, setAutoCancel, setContentIntent, setDefaults, and build both for the local notification and inside notify. The progress notification in the encoding listeners has the same problem and is moving to setContentText, setOngoing and build on the renamed progressBuilder, so everything stays consistent. That also means any remaining references to the old builder field names elsewhere still need a look.

Behaviour should not change. The same id comes from the truncated clock and the same channel is created. Two things still need a look without being fixed here. setPriority receives NotificationManager.IMPORTANCE_HIGH, which belongs to a different constant set than the builder's priorities. Also, notify is passed a freshly built notification rather than the local one whose flags were modified. A test should build through the helper and assert the title, content text, big text, content intent, auto-cancel flag and small icon on the posted notification.